The string resource id that names the book storage folder is called `secondResId`. The name says nothing about what the id points to. Every download, unzip and lookup path is built from it, so anyone reading the code has to trace the resource to learn that it is the book directory. The field should get a name that says it holds the book folder name. The value and the runtime paths should stay exactly as they are.

In DownloadTask the book directory segment comes from `activity.getResources().getString(StringResIds.secondResId)` in three places. One is the folder handed to the BookDownloader constructor. Another is the path stored through `databaseHelper.insertOrUpdateBook`, which is storage path, then the folder, then title, then title. The third is the fallback File under external storage when the first branch is not taken. BookDownloadTask, BookDownloader.downloadEpub and both unzip routines in BookFileUtils build their paths from the same id. Comments there already call that segment `<bookDirName>`, yet the field is still `secondResId`, and that name hides its meaning. I'm renaming the static in StringResIds to `bookDirName` and keeping the same integer, 2131886424. Every call site switches to the new name.

Adding a second field as an alias would be worse. The field is not final and can be reassigned at runtime, so two fields could drift apart. A plain rename is the safer choice. It has to reach every user of the old name in one go or the build breaks, so I'll search the whole project for `secondResId`, including any places beyond the five files I know about. `firstResId` is left as it is. No behaviour changes, so a test should check that the stored database path and the download and unzip directories come out the same as they do today.